Several methods in the Favorites class put a value into a local variable only to return it on the next line. This adds clutter and trips lint's "redundant local variable" warnings. The code should read directly, keeping behaviour exactly the same, as part of a wider cleanup of unused and redundant locals.

Right now getFavoriteShops and getFavoriteItems each store getCurrentFavorites() in a local named favorites and then return favorites.getShops() or favorites.getItems(). The cached-read path does the same with Favorites.fromJSONString(cachedFavorite), assigning it to favorite and returning it. None of these locals is used twice, checked for null, or given a helpful name, so I can return the expression directly. The call order is unchanged and so is the single evaluation of getCurrentFavorites().

Null behaviour stays as it is. If getCurrentFavorites() can return null, the chained call throws just as it did before. The cached path still returns null when nothing is stored. I keep the Gson comment because the lazy getters still cover missing fields. No callers need to change. Existing tests of the getters and the cache round-trip should pass unchanged, since this is refactoring only.